The map tile in the store view is bound once and has no way to take the map when the map service provides it later, or to be redrawn then. It should take the map when it becomes available and show the store again.

Today the row only adds mapImage in init and draws through bindStore(store). It has no place to keep the map handed over by the map service, and nothing asks it to redraw once that map exists. I'll add a nullable mapAdapter that stays null until the service delivers the map. I'll also add refresh(), which rebinds the store the row already holds. Reusing bindStore keeps one drawing path and avoids a second, map-only one.

If refresh() runs before any store is bound, store is null and it must do nothing, so I guard it with let. Whatever receives the map still needs to set mapAdapter and call refresh(). bindStore probably needs to read mapAdapter, and I still need to check that. A test should pin down two things. First, refresh() with no store leaves the row untouched. Second, refresh() after bindStore redraws the same store.